Tapping the picture-in-picture live pusher window to go back to the page that owns the pusher should reliably close the pages stacked above it and stop once that page is on top. Opening the PiP window should still copy the pusher's current params.

Today the restore path in PipLivePusherView finds the pusher's page through `page?.pageId` and goes back with `host.navigateBack()`. The pusher context now holds a `PageCore`, and the page manager can look up a stack entry by `pageCoreId`. So I should look the page up with that id and go back through the same `pageManager` that `getTopPage()` reads. The loop then steps back and checks the top against one source. A context with no page still falls back to -1. No page matches, so the loop never runs. `ILivePusher` now exposes `livePusherParams` and `showNativeViewParams` as properties, so the old getter calls change to property access.

PipLivePlayerView already has the same edits. The loop only ends if each `navigateBack` pops a page, which should hold while the target is in the stack. A test should check three things. Restoring pops every page above the pusher's page and stops there. A missing page causes no navigation. The PiP copy gets `pipMode` true while the pusher's own params stay untouched.